If the user leaves the search screen while a search is running and the search finishes before they come back, the screen never applies its end-of-search handling. It stays out of date on return. A search that completes during a pause should be finalized on resume, as if the user had watched it finish.

Right now `onPause` clears every listener on `SearchState.progress()?.signal` and cancels `searchTask`. `onResume` only re-attaches this activity when the search is still running. Otherwise it just restores `resultList` to `SearchState.selectedPosition`. So if the search completes while we are paused, the signal fires with no listener attached, `onSignal` never runs, and on resume we drop into the "not running" branch without ever doing the done handling.

My plan is to record in `onPause` whether a progress object exists and is not yet `isDone`. Then in the else branch of `onResume`, if progress exists and that flag is set, I clear the flag and call `onSignal(progress.signal, null)` myself before restoring the selection. That reuses the existing done logic instead of duplicating it. I'll also check that `onSignal` accepts a null second argument as meaning "done" in this path. A test should pause mid-search, let the search finish, and resume. It should check that done handling runs exactly once, and that a pause after completion does not trigger it again.